In the series screen's select mode, an episode that has been tapped to select it loses its check mark when its row is rebound, for example after a scroll or a data refresh. The selection itself is kept, so the list looks wrong. A selected episode should show its check again every time its row is bound.

Today both selection paths in EpisodesAdapter, the handler that takes the holder and view and the holder's own onSelectItem, only call selectListener?.toggleItemSelection with the root view and the episode. Nothing in the adapter records which episodes are marked. The checkbox is probably just flipped on the live view, so when the holder is rebound, bind has no state to restore and the check disappears. The adapter already keeps selectedPositions. I'll make both paths flip the entry for episodes.indexOf(episode) between 1 and 0 before calling the listener, so a rebound row can read it back. I'm using the episode's index rather than the holder's adapter position because the holder may have moved. I still need to check that the bind code reads selectedPositions to set checkbox_checked. An episode that is not in the list would give index -1, which is an edge case worth a look.

For the test, I'll enter select mode on the series screen, click the episode row (not the next-season row), and call notifyDataSetChanged. Then I'll assert that checkbox_checked is VISIBLE. This stands in for a rebind after a scroll.